The announcement detail screen and several other tabbed screens are hard to read and maintain. Their tab-listener, tab-entry and status-bar code overrides and calls methods with one-letter names such as a, b, c, v0, i0 and H, so nobody can tell what each one does. The same "put these fragments in a ViewPager2" helper also goes by a different name on each screen. I want these screens to use the descriptive method names of the tab layout and status-bar libraries and one shared helper name, with no change in behaviour.

Right now `AnnouncementDetailActivity` sets up its `ctl_announcement_detail` tabs with an `OnTabSelectListener` whose overrides are `b(position)` and `a(position)`. `b` moves `vp_announcement_detail` to the tab's index without animation, and `a` does nothing. The private `TabEntity` returns the title from `b()` and zero from `a()` and `c()`. `onResume` calls `ImmersionBar.v0`, `i0(R.color.white)` and `H()`. The pager is wired up through `setupViewPager`, with `offscreenPageLimit` set to 1. The layout is exposed as a `layoutId` property. Why the members carry single letters is unclear, but the meaning of each one can be read from how it is used. So the rename is mechanical: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. On the entity, `b()` becomes `getTabTitle()`, `a()` becomes `getTabSelectedIcon()` and `c()` becomes `getTabUnselectedIcon()`. On the bar, the calls become `with`, `statusBarColor` and `init`.

I'm doing this across the codebase and not just in this file. The same pattern appears in `SelfHuoDongCourseListActivity`, `MyTestActivity` and `MessageActivity`. Each of them also calls the pager helper by a different name (`setFragments`, `bindFragments`, `initViewPager`). I'm settling on `setupFragments` everywhere so the shared extension has a single name. A partial rename would leave screens that no longer compile against the library interfaces, so every implementor has to move together. The `layoutId` property turns into an `override fun getLayoutId()`. That means `BaseActivity` probably declares it as a function now, and every other subclass still needs a look to make sure it matches.

The behaviour has to stay exactly the same. The tab select still calls `setCurrentItem(position, false)`, and reselect stays empty. `offscreenPageLimit` stays at 1 and the third helper argument stays `false`. The status bar stays white. `TabEntity` still indexes `tabTitles[index]`, so the index must stay within the title list's bounds.

A test should check a few things. The screen inflates its layout, and both tab titles appear. Tapping each tab shows the matching page with no scroll animation. Reselecting a tab does nothing. After a resume, the status bar is white.